The pinball activity is harder to read and maintain than it needs to be. The web layout is sized with magic -1 values and a comment explaining what they mean. The GPS callback takes parameters called val_1 and val_2, and the toast helper takes one called sss. The login error handler reads an error code it never uses, and onResume refers to the activity through "this.". I want this cleaned up so the names and constants explain themselves. Behaviour must stay exactly as it is, including the string sent to Lua.

Right now the activity adds m_webLayout as a content view with LinearLayout.LayoutParams(-1, -1). A comment is the only thing saying those -1s mean MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions instead. The named constant carries the meaning, so I'll shorten the comment to just say why the layout covers the game view. Since the constant is -1, the layout behaves the same. In onLoginError, mErrorCode is read from the DownjoyError and then never used. Only the message goes to Util.alert, so I'll drop the unused local. In onResume, actInstance is referenced as this.actInstance. Every other use in the class reads it unqualified, so I'll match that.

The renames are only about clarity. cb_getGpsPosition builds "val_1,val_2" and passes it to the Lua function sendGpsPosition. I'm naming the parameters latitude and longitude because that order is what the concatenation already produces. The string format stays the same, including the "0.0,0.0" form for zeros that the existing comment describes. ToastMsg's sss becomes msg. Java parameter names are not part of the method signature, so any JNI or Lua bridge that calls these methods by name and descriptor still resolves them. That is worth a quick check against how GameHelper looks up callbacks, but it probably doesn't depend on parameter names.

The same tidy-up belongs in mainActivity. There the local messge becomes message, and the private setCostomMsg becomes setCustomMsg at both its definition and its one call site in the receiver. That method is private, so nothing outside that class can break. There's no behaviour to test beyond what already exists. A check worth keeping is that cb_getGpsPosition(0, 0) still sends "0.0,0.0" to sendGpsPosition, and that the project still compiles.